The Robolectric screen tests press buttons by calling performClick on whatever view findViewById returns. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. Presses in the settings, feedback, about, account, offline-action and dock tests should fail clearly when the control could not really be tapped.

In these tests every press, whether on a screen button like tv_setting_quit_login or tv_setting_clear_cache, on a dialog's tv_prompt_right, or on a control inside a popup's content view, is a direct performClick, except the list item that CreateMultiVideoTest picks with performItemClick. That call only invokes the listener. It does not check whether the view is shown, enabled or clickable, so the tests are weaker than the user flows they describe. The AccountTest helper already tries to act "as a user would" by advancing ShadowSystemClock past the fast-click guard, but it still ends in a plain performClick.

I want one shared helper that every test calls, not a check repeated in each file. It should refuse to tap a null, hidden or disabled view with a readable message and then perform the click. Putting it in a common testing package lets the test files used here, and the other test classes, share it. Keeping performClick inside the helper means listener behaviour stays as it is, so existing assertions such as the feedback form fields and the clear-cache toast polling need no change. The AccountTest clock advance and the TestApp.settle calls stay where they are.

A view inside a dialog or popup window is the edge case. Its visibility depends on its own window, not on the activity, so the helper's check has to work for those views too. Any test that now fails because the view it taps is really not tappable shows a product bug, and I should look into it rather than loosen the check. A small test of the helper should pin down that it clicks a visible, enabled view and rejects hidden, disabled and null ones.